When a user opens the dashboard's main tabs after signing in, any alert notifications already sitting in the system tray stay there. They now duplicate what the app is showing and clutter the tray. Opening the tabs should dismiss every shown notification, and a test in the tabs suite should guarantee it.

Right now entering the main tabs leaves posted notifications alone. A user who sees an alert in the tray and then opens the app still has that notification afterwards, even though they are looking at the alerts themselves. The fix probably goes wherever the tabs screen starts up, as a cancel-all call on NotificationManager. Cancelling by individual id would miss notifications posted under other ids, so cancelling everything is simpler. That production code still needs a look to confirm where it belongs.

In MainTabsTest I want the behaviour fixed in place with Robolectric's shadow NotificationManager. The test posts one notification with id 7 on an "alerts" channel, using R.drawable.ic_status_alert as the small icon. It asserts the shadow holds exactly one notification, calls signIn(), and asserts the count is zero. Asserting one before sign-in keeps the test from passing trivially. The test needs RuntimeEnvironment and the android.app Notification imports. The Fragment import looks unused now, so I'm dropping it.